In GenOddCdrHandler, the CDA debug output in two places goes through a throwaway local XmlSerializer variable that is used exactly once. This is small clutter, and it appears alongside similar cleanups in related handlers. The wanted outcome is the same serialization and logging behaviour, written more compactly and consistently with the rest of the code.

Right now, in both places where GenOddCdrHandler builds a CDA from the vital-data generator, the code gets the Document from gvd.getCda(), creates a ByteArrayOutputStream, stores a new XmlSerializer in a local named xml, and calls serialize on it once. That local is never used again. The first place logs the stream and stores its bytes with setBinaryDoc. The second place only logs. I want to fold the construction and the call into one expression, as the query base handler now does with new XmlSerializer().serialize. I am not sharing a single serializer field. It is unclear whether XmlSerializer is stateless or thread-safe, and handlers probably serve concurrent transactions, so a fresh instance per call keeps the current semantics.

Nothing else changes here. The same document, stream and exception handling stay in place, and the bytes passed to setBinaryDoc are the same. No test should need to change. A test that checks the binary document and debug output of the first path would still pass.